The same helpers go by different names in different screens. Request app info is filled in through `signRequest` in some places and `prepareRequest` in others, and dp-to-pixel conversion is called through `dp2px` or `dip2px`. This makes the networking and layout code harder to read and keep consistent. BossTaskFragment should use the single agreed names, so behaviour stays the same and every call site matches the rest of the app.

In BossTaskFragment, the company-detail and department-list loaders call `EsbClient.signRequest(request)` just before serialising with Gson. The department result handler sizes the name label with `DensityUtil.dp2px(getActivity(),170)` minus the measured score width. Other screens reach the same helpers through other names: TaskBossIterateFragment and CatalogueManageActivity use `prepareRequest` and `dip2px`. Across the app these are being brought together as `EsbClient.fillAppInfo` and `DensityUtil.dpToPx`. Once the old names go away, this file has to follow, or it won't compile.

I'm only renaming the calls. The order stays the same: the request is filled after `setCompanyid`/`setCompid`/`setType` and before `toJson`, as the comment says. The 170dp budget arithmetic doesn't change either. One thing to check is that `dpToPx` accepts the int literal 170 here, where the other call sites pass a float. It probably widens fine, but the overload is worth a look. A test should confirm that the serialized request still carries the app info fields, and that a 170dp conversion at a known density gives the same pixel value as before.